The OCR entry point still reads the page through the old element model: text lists, text elements and container elements. Pages now expose their content as a list of content commands, and the old types are gone. Text detection and the deskew rotation need to work against the current page API. OCR should still tell correctly whether a page already carries real text, including text nested inside forms. Deskew should still rotate the page by the detected angle before recognition.

Right now `TessJNI` calls `page.getTextElements(true)` and hands the result to `hasText`. That method walks `PageElement`s depth-first. It returns true at the first `TextElement` and recurses into a `ContainerElement` through `getContent().getElements()`. The page model no longer has these element types. Content is now a list of `ContentCommand`s from `page.getContentList()`. A shown piece of text is a `TextFieldContext`, and a nested form is a `FormElement` whose commands come from `getAppearanceForm().getCommands()`. So I'll keep the same recursive search, stop at the first hit, and return false for an empty list. Only the types and the accessors change.

For deskew, the code builds a `ResizePageOptions` and calls `setRotation(angle)`. I'll switch to the constructor that takes all the options, with the angle in the rotation slot. The other arguments are null, false, 1, false, 0, 0 and false. I need to check that these are the neutral values: no target size, scale 1, no offsets, and no other flags. Otherwise the page could be resized or moved as well as rotated. The angle still comes from `SkewDetector.detectSkew` over the text lines that `PageAnalysis.getTextLines` returns, and a zero angle still skips the rotation.

Other callers of the old element types in this module probably need the same move, so I'll search for the remaining imports. Tests should cover three cases. A page with a plain `BT … Tj ET` block must report text. A page whose text lives only inside a form must report text through the recursion. A page with no text commands must report none. A further test should show that deskew with a non-zero angle only rotates the page.